Several Swing dialogs pass bare integers where Swing expects named values. There are font style codes like 1 and 0, and a list selection mode of 0. Readers have to remember what each number means, and comments exist only to decode them. Replace these with the named library values so the intent reads directly, with no change in behaviour.

Right now the texture dialog calls Texturelist.setSelectionMode(0). A comment explains that 0 means single selection, which is why getSelectedIndex identifies the one entry being edited. jLabel1 gets new Font("Dialog", 1, 11), where 1 is bold. The same pattern shows up elsewhere. QABlock has bold labels and a plain answer pane, and even carries a comment mapping 1 and 0 to BOLD and PLAIN. SkeletonMenu1's warning heading is bold at 20 points. MessageBox and WindowedBonemerger use Arial with style 0. Each number matches exactly one constant, ListSelectionModel.SINGLE_SELECTION, Font.BOLD or Font.PLAIN, so using the constants changes nothing at runtime.

In this file I add the ListSelectionModel import. I shorten the comment so it keeps the reason for single selection but drops the decoding of 0. The files that write java.awt.Font fully qualified should use java.awt.Font.PLAIN the same way, rather than mixing in an import. I leave sizes, layout and listeners alone. A test could check that Texturelist reports single-selection mode and that the label is bold, though visual equivalence is probably enough here.